The pay services compare `getPay_platform()` against bare integers, with 1 for WeChat Pay and 2 for Alipay. A reader has to know that mapping to follow the branches. The checks should name the platform they mean so the code says which payment platform gets which extension.

In `ScanCodePayService`, `product_id` is wrapped in a `WxpayPayContentExt` only when `request.getPay_platform() == 1` and the id is not empty. `OfficialAccountPayService` does the same kind of branching with 1 and 2 to choose between the WeChat and Alipay mch-key extensions. The comments explain these numbers, but the conditions themselves do not. I want the checks to go through the `PayPlatform` enum in the pojo package, comparing against `PayPlatform.WXPay.getValue()` and `PayPlatform.AliPay.getValue()`. That keeps the int comparison and only swaps the literal, so behavior stays the same. Converting the request field to the enum would touch more code and add questions about unknown values.

This rests on `WXPay.getValue()` returning 1 and `AliPay.getValue()` returning 2, which I still need to check in the enum. A test should confirm that platform 1 with a product id still sends `wxpay_pay_content_ext`, and that other platforms, or an empty id, do not.